The view models that implement `DataStore` no longer line up with how the store is meant to be used. Callers and the shared contract use `update`, `query`, `queryLive`, `queryFirst` and `queryFirstLive`. These classes still offer differently named methods. Their LiveData handling also goes through short, unclear member names (`k`, `o`, `h`, `n`) rather than the standard lifecycle API. The wanted outcome is that every implementation exposes the same operation names and uses the ordinary LiveData observe, remove-observer, changed-callback and post calls. The current behaviour must stay the same, so the classes build and read clearly against the normal library.

Today MacViewModel2 overrides `save`, `observe`, `findAll`, `findOne` and `findOneNow`. Its live lookups subscribe through `source.k(...)`. The one-shot observer implements `h(...)`, detaches itself with `source.o(this)`, and delivers results with `result.n(...)`. The same shapes appear in ServerViewModel3, ReceiptViewModel and RegionViewModel. The cause is twofold. The method names do not match the `DataStore` operations, which are probably now `update`, `query`, `queryLive`, `queryFirst` and `queryFirstLive`. The LiveData calls use names whose meaning is unclear and that do not match the standard lifecycle API.

I'm going to rename the overrides one-for-one and map each call onto its obvious lifecycle counterpart. `k` becomes `observeForever`, `o` becomes `removeObserver`, `h` becomes `onChanged` and `n` becomes `postValue`. Wrapping the old names in adapters or helper methods would only keep the confusing vocabulary alive. A straight rename keeps every method body as it is. The conversion loops and null guards stay as they are, and so does the `postConverted` helper in MacViewModel2. `postValue` fits because these lookups may be triggered away from the main thread.

The edge cases should behave exactly as they do now. A null query returns null from the live and first-item lookups. In MacViewModel2, `query` turns a null repository result into an empty list. `queryFirstLive` removes its observer before converting, so only the first emission is delivered, and a null row still reaches `converter.toBean`. `queryLive` in MacViewModel2 keeps observing and forwards every list, unlike the one-shot variants elsewhere. Several comments still name `findOneNow`, `findAll`, `observe` and `getAll`, and those need a look.

Other code has to move with this. ServerViewModel3's batch loop calls `save` per element and must call `update`. The `DataStore` interface and its callers probably need the same names, and other implementers not yet touched still need checking. Tests should run with an instant task executor. They should pin down that `queryFirstLive` delivers only the first of two emissions and detaches, and that MacViewModel2's `queryLive` forwards every emission. They should also check that null queries yield null and that a null repository list from `query` yields an empty list.